Every time a voice is read aloud, a new TextToSpeech engine is created, and it is never released. It stays alive after the text finishes, and also after initialisation fails. Each playback, whether the preview or an alarm announcement, should free its engine once the speech ends or errors. Otherwise engines pile up for the life of the app.

Today, onInit sets pitch and speech rate and then calls the old three-argument speak(text, QUEUE_ADD, null). On failure it only shows the "播放语音失败" toast. Nothing ever calls shutdown on textToSpeech. Since each instance speaks exactly once, the natural point to release it is when that single utterance ends.

Finishing is only reported for utterances that carry an ID. So I switch to the four-argument speak with a fixed utterance ID and register an UtteranceProgressListener before speaking. It calls shutdown in onDone and in the deprecated onError override. The failure branch also calls shutdown right after the toast. I don't want to shut down from a caller or on a timer, because that could cut the speech off.

One edge case: if setReadBean or setReadText runs before init completes, the text spoken here still comes from that. A test should speak once, then check that the engine is shut down after onDone, after onError, and after a failed init.